The order selector screen still goes through the old tab-type helpers, namely FlavorConfig.getTabTypes and an order-selector-specific pager adapter. It should use the shared tab and page plumbing that the rest of the project is moving to. The banner item's data field is also being renamed. Without these updates the screen falls out of step with those shared pieces and probably stops compiling.

Right now the activity fetches its tabs from FlavorConfig.getTabTypes and hands them to loadTouchEventDispatchersWithTabType first, so each tab's view model gets touches once the pages show. It then builds an OrderSelectorPagerAdapter, feeds it through setTabTypes, and wires the TabLayout to the pager with setupWithViewPager. The shared API is changing around it. Tabs now come from FlavorConfig.getTabs, the pager uses the generic PagesAdapter with setData, and BannerViewHolder reads itemData.data where it used to read items. I'll move the activity to those calls and keep the order the same: dispatchers load first, the adapter is set next, and setupWithViewPager runs last, because it builds one tab per adapter page.

Inside the TabLayout's apply block, a bare findViewById resolves against the TabLayout rather than the activity. I'll qualify it with this@OrderSelectorActivity so the lookup runs on the activity. I still need to check that loadTouchEventDispatchersWithTabType accepts whatever getTabs returns. A test should confirm that the tab count equals the number of pages, and that selecting a tab still notifies the activity.